The hardware navigator no longer builds against the current activity APIs. The intent factories and the logout-listener setter it calls on SimultaneousActivity, ChatActivity, PickActivity and GeneralSetActivity have been renamed or reshaped, so the router's navigation entry points break the build. It needs to compile again with the same navigation behaviour, so the hardware screens still open.

The navigator currently calls SimultaneousActivity.newIntent(activity, requestCode), ChatActivity.newIntent(context), PickActivity.newIntent(context, isStartMode) and GeneralSetActivity.setLogoutListener(...). These entry points are probably gone from the activities, since callers elsewhere are moving to ChatActivity.createDefaultIntent and PickActivity.buildIntent(context, flag). I'll point each call at the current name and keep the surrounding startActivity calls. For PickActivity, isStartMode still goes through unchanged, and the logout listener becomes a plain assignment to GeneralSetActivity.logoutListener. As the existing comment says, the navigator only hands the listener over and never keeps or clears it.

The awkward case is openActivityForResult. The current SimultaneousActivity.start takes only the activity, so requestCode is no longer passed. The method already used startActivity rather than startActivityForResult, so no result was ever delivered here. Whether any caller depends on that request code still needs a look. A test should check that each router method starts the expected activity, that the PickActivity intent carries isStartMode, and that the logout listener reaches GeneralSetActivity.